The image download task in doInBackground uses the leftover names `urlDisplay` and `mIcon11`. They don't say what the values are. The code should read plainly and keep the same behaviour: download from the given URL, decode it, and return a bitmap, or null on failure.

Right now doInBackground takes the first URL string as `urlDisplay`. It opens a stream from it and decodes the stream with BitmapFactory into `mIcon11`. Then it returns that value, which stays null if anything throws, because the catch prints the stack trace and swallows the exception. The names are misleading. `urlDisplay` suggests a display string, and `mIcon11` looks like a member field with a meaningless suffix even though it is a local. This matches the cleanup going on in nearby code, such as `priority` in the Timber tree and `spcSerial` in the analytics class.

I'm only renaming, to `url` and `bitmap`, and leaving the logic alone. I'm not closing the stream or narrowing the catch here, because that would change behaviour and belongs in its own change. The comments about the null return still hold. Nothing outside the method refers to these locals. A test would only need to confirm that a bad URL still gives a null bitmap and that a valid image still decodes.